When a user adds a photo to a circle post by taking one with the camera, the post-editing screen can be destroyed and recreated while the camera app is open. This happens often on low-memory devices or after a rotation. When the photo comes back, the screen no longer knows where the picture was saved. It fails instead of moving on to the cropping step. The user loses the shot and has to start over. Taking a photo should always lead to cropping, even if the screen was recreated in between.

When the camera returns RESULT_OK and an sdcard is present, the result handler in PostEditActivity calls Uri.fromFile(tempFile) and then hands that uri to the cropper, which is UCropActivity. Uri.fromFile throws on a null file instead of returning null, so the existing null check on the uri never protects anything. The code's own comment says tempFile is set only after gotoSystemCamera ran in this instance. If the activity is recreated while the camera is in front, the new instance has a null tempFile. The result then crashes the flow instead of starting the crop.

The root cause is that tempFile lives only in a field and never reaches the saved instance state. I could add a null check before Uri.fromFile, but that only turns a crash into a silent drop of the user's photo. Deriving the path again from a fixed name would not work either if gotoSystemCamera names the file per capture, which probably needs a look. The direct fix is to keep the absolute path in onSaveInstanceState when tempFile is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before the activity result is delivered on recreation, so the field is ready when the result handler runs. I also need to update the comment by the Uri.fromFile call so it says the field may come from restored state.

For edge cases, nothing should be written when no capture was started. On restore, a missing key must leave tempFile alone. The file might not exist on disk by then, but that is the cropper's problem and is no worse than today. The gallery path does not depend on tempFile, so this change does not touch it.

The test needs a setup close to the real device: camera and storage permissions granted, external storage mounted, and a temp sdcard directory with the app's cache folder. First it drains any activities started during setup. Then it types post text, taps the image picker next to the EditText, and picks the camera option in the dialog. It captures the camera intent and recreates the activity through the controller. Next it delivers RESULT_OK with that intent to the new instance. Finally it asserts that the next started activity is UCropActivity. That pins down that the path survives recreation and that cropping follows.